Some compiler and static-analysis warnings in the grid designer are avoidable. The IO error handlers create a throwaway JOptionPane just to call showMessageDialog, which is a static method, so they are in effect calling a static method through an instance. A nearby pixel calculation for division lines also has an unneeded float cast. The user-visible behaviour should stay exactly the same.

In GridDesigner, three catch blocks for IOException build a new JOptionPane, store it in tempOptionPane, and then call showMessageDialog on it with this as the parent, the exception message, a title from StringResources, and ERROR_MESSAGE. showMessageDialog is static, so the instance is never used: it is created, ignored and dropped. Calling JOptionPane.showMessageDialog directly with the same four arguments shows the same dialog, removes the "static method accessed via instance" warning, and avoids creating a pointless Swing component. Each handler still returns false afterward, so callers behave the same. I could keep the local variable and suppress the warning, but there is no reason for the object to exist.

The same cleanup reaches the division-line position calculation in another class, where position is cast to float before it is multiplied by the grid scale inside Math.round. That cast looks redundant, so I am dropping it. I still need to confirm the declared types of position and scaleX/scaleY, because if removing the cast changes which Math.round overload is chosen (for example to double), the return type changes and the int assignment fails to compile. No new tests are needed. A quick check that an IO failure still shows the same titled error dialog is enough.